The activity notices screen's data binding class does not fit the data binding base class. Its overrides use unclear one-letter names such as A, y and o, and it has no variable-setting method. The generated binding classes should again match the library contract, so the screen can be invalidated, checked for pending work and rebound properly.

Today the notices binding's constructor calls A(). A sets mDirtyFlags to 0x1, calls A() on the included progress bar binding mboundView1, and then calls H(). The method y reports pending work when the local flags are non-zero or when mboundView1.y() is true. The method o clears the flags. Each of these carries @Override, so the base class must declare methods with these exact names. The base class names are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and it probably also requires setVariable. I will rename rather than add forwarding wrappers. Wrappers would keep two names for the same behaviour and would still leave @Override pointing at methods that do not exist.

The constructor order stays as it is: mboundView1 is assigned and registered through setContainedBinding before invalidateAll runs, because invalidateAll calls into it. This layout has no variables, so setVariable needs nothing more than the form the sibling classes use. The sibling bindings need the same renames, including their comments that still mention A, y or o. A test should construct the binding and check that hasPendingBindings is true. After executing the pending bindings it should be false. A later invalidateAll should mark the included progress bar dirty as well.